The sensitive-word checker only turns the first occurrence of a repeated word red, so later repeats look clean. When a text has no hits, the previous result and highlighted text stay on screen. Every occurrence should be red, the count should still be distinct words, and each check should show its own result, zero included.

Right now the loop over matches skips any word already in `highlighted`. That check is what keeps the count distinct, but it also means later occurrences never get a span. I can drop the skip and let every non-overlapping match be painted. `wordCount` still comes from `highlighted.size`, which probably is a set of matched text, so "账号" twice stays one hit. The `usedRanges` overlap check stays, so 密码 inside 机密码 is still dropped and a phone inside an email still belongs to the email.

The display step is wrapped in `wordCount > 0`. A clean check after a dirty one leaves the old count and red text showing. I'll remove the guard so every check shows the layout, sets "共发现 0 个敏感词", and puts the plain spannable back. The test should expect "账号" twice in the red list while the count stays 6. A follow-up clean text should show a zero count, its own text, and no red spans.